The DI provider classes in app.di.providers carry opaque names like ProviderR0 and implement the unclear interface s.a.a. Nobody can tell which fragment each one serves. Give them names that say which fragment injector factory they build, and have them implement the standard provider interface, so the wiring can be read and maintained.

ProviderR0 holds a reference to AppComponentImpl, and each call to get() returns a fresh inner FactoryR0 built with a null argument, caching nothing. The logic is fine. The problem is readability. Neither the class name nor the interface s.a.a says what it provides or what contract it meets. I know this provider feeds the search dashboard fragment's injector factory, so I am renaming it SearchDashboardFragmentInjectorProvider, renaming the factory it builds to SearchDashboardFragmentInjectorFactory, and making it implement javax.inject.Provider<Object>. I'm doing the same for the sibling providers (SignIn, FriendList, ImageViewer and the rest).

The behaviour of get() stays exactly the same: a new factory on every call, no caching. I'm updating the class comment to use the new factory name. The inner factory class in AppComponentImpl needs the same rename. Every place that constructs these providers or puts them into the injector map also needs updating, and I still need to find those call sites. I should also check whether s.a.a is actually javax.inject.Provider under another name. If it isn't, anything that consumes these providers as s.a.a will break. A test should confirm that get() returns a distinct SearchDashboardFragmentInjectorFactory instance on each call.